In the spinner item-selection listeners, the casted selected item is held in a local called `tmp`. The name hides what the object is and makes the icon and label code harder to follow. The local should have a name that says what it holds. Behaviour must stay exactly the same, including how blank icons and null text parts are handled.

In SourceMoneySpinnerMyQrItemListener, once the selected item is non-null it is cast to TransferAccount and stored in `tmp`. The code then loads the icon through Glide into moneySpinner.icon, but only when FormatUtils.isBlankString says the icon is not blank. After that it sets sourceObjectNumber either to the bank name, when useBankName is set, or to the object name and display number joined with " - ". The name `tmp` suggests a short-lived scratch value, but this variable is the domain object every later line reads. I am renaming it to `account`, which matches the type. The sibling SourceMoneySpinnerItemListener gets the same rename. CardSpinnerItemListener uses `card` because it casts to CardAccount.

This is a pure rename. No control flow, casts, Glide calls or string concatenation change. A non-TransferAccount item still throws on the cast, a blank icon still leaves the previous image in place, and a null name part still prints as "null". I will check that no other `tmp` reference is left in each method's scope. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.